Native ad layouts are read from a field called `priority` on the ad load config. The name says nothing about what the field holds, which is the layout resource that each bidder inflates. Readers are misled, and it is easy to confuse with real ordering logic. The field should carry a name that says it is the native ad layout.

In the InMobi native path, `adLoadConfig.priority` is handed straight to `LayoutInflater.inflate`. It is the layout resource, but the name suggests a ranking value. The comment above the inflate call repeats the misleading name. The other bidders do the same thing: BidMachine, PubMatic, Alx and Facebook all inflate `priority`, so renaming the field on `AdLoadConfig` to `layout` means touching every one of those call sites at once. Keeping a `priority` alias or a getter would leave the confusion in place. A straight rename lets the compiler find every remaining use, which is what I want. Code that sets the field, probably in `NativeAdRenderer.getAdSettingsForNativeAd`, also needs a look.

Behavior should not change. The same resource id gets inflated, and title, text and CTA lookups stay as they are. The comment about required views stays true. A test should check that each bidder's native path still inflates the resource stored in the config's `layout` field, and that the `isFilled` title choice still works where a bidder uses it.